On the personal info screen, choosing a photo from the gallery, cropping it, and editing the company name all rely on bare numeric request codes. These may not line up with the codes the result handler checks. Each returned result should reliably reach its handler so the photo and company name update.

Right now the gallery pick is started with request code 1 and the crop intent with code 2. In onActivityResult, the company-name branch is `case 11`. The other branches, such as SHOW_PICTURE and presumably the one that builds the crop intent, use named constants. The start side and the receive side therefore speak two languages. If CUT_PICTURE, SHOW_PICTURE or NAME_REMARK do not equal 1, 2 and 11, a picked image probably never reaches the crop step, the cropped image never reaches SHOW_PICTURE, and the company name is not set. Even if the values happen to match today, the next edit to a constant silently breaks the flow.

I am switching every literal to the existing constants: CUT_PICTURE for the pick, SHOW_PICTURE for the crop, and NAME_REMARK for the company-name case. I am not renumbering the constants to fit the literals. The code that launches the company-name editor still needs a look, so that it also passes NAME_REMARK rather than 11. A test should pick an image, confirm the crop opens and the result is shown, and confirm an edited company name appears in companyName.